The update dialog's close handler and its siblings are written against short, unclear type names (jf.m_2, vf.l_2, vf.a_2, wf.i_2) that readers cannot map to anything. They should use the standard Kotlin function, Lambda and Unit types so the code is readable and maintainable.

Right now CloseClickHandler extends wf.i_2 and implements vf.a_2. Its uiEvent field is typed as l_2<UiEvent, m_2>, and invoke() returns m_2.a after emitting UiEvent.Dismiss. The behaviour is fine. The names are unclear, but they are used the way the Kotlin runtime's Lambda, Function0, Function1 and Unit are: super(0) passes the arity, and a Unit-like singleton is returned. So I'll move the whole app.update.ui package, plus ActivationCodeInputHandler, onto the kotlin.* types together. That covers RetryClickHandler, DismissClickHandler, ConfirmClickHandler, VersionUpdateDialog (its showUpdateDialog signature and the b8.e_2 null and equality checks) and ActivationCodeInputHandler in app.activation2. Converting only one handler would leave the dialog passing one function type to constructors that expect another.

Behaviour must not change. Close still emits Dismiss, invoke still returns the Unit singleton, and the constructor still narrows the wildcard type with a cast. Other callers that build these handlers or call showUpdateDialog probably need the same type swap, and that still needs a look. A test should check that invoking the close handler delivers exactly one UiEvent.Dismiss to the callback and returns Unit.INSTANCE.